Several Koin module helpers build their `ParametersHolder` through a project-local `ParamsFactory` wrapper rather than through Koin's own parameter builders. We want them to use Koin's standard builders directly, so parameter packing matches what the Koin definitions read back and no longer depends on a separate helper.

Today `createSmartFiltersStoreParameters` packs `$payload` and `$anchor` with `ParamsFactory.of(...)`. The same pattern appears in many sibling modules: `ParamsFactory.of` or `ParamsFactory.parametersOf` for values, and `ParamsFactory.empty()` in the scope provider fallback. The wrapper adds a layer around what Koin already offers. Its exact behaviour, including argument order and null handling, probably matches Koin's own builders, but I still need to look at it to be sure. I'll call `ParametersHolderKt.parametersOf` with the same arguments in the same order, and add its import. The store definition reads values back by position, so keeping payload first and anchor second is what matters.

I am not keeping the wrapper and retargeting it. That would leave two entry points to the same behaviour. Every call site has to move together: single-value holders, the two-value one here, and the empty-holder fallback, which moves to `emptyParametersHolder`. A test should resolve the smart-filters store through Koin and check that the payload and anchor come back from the holder at indexes 0 and 1 in that order.